The deeplink resolver's generated dependencies component no longer matches the contracts it implements. The database API now exposes a destination history storage in place of the old repository. The network layer provides a URL shortener and no longer a deeplink decoder. The app router now lives in the common navigation package. As a result the component fails to compile against its dependencies interface and the APIs it delegates to. The component needs to be brought back in line so that the deeplink feature builds and resolves its collaborators again.

Right now DaggerDeeplinkResolverDependenciesComponent returns a DestinationHistoryRepository by calling coreDatabaseApi.destinationHistoryRepository(). It also returns a DeeplinkDecoder by calling networkApi.deeplinkDecoder(), and it imports AppRouter from com.ixdelia.navigation. CoreDatabaseApi now declares only destinationHistoryStorage() and favoritesStorage(), typed with the storage interfaces under com.calbelor.core.db.api.storage. DeeplinkResolverDependencies now asks for urlShortener() and destinationHistoryStorage(), and its AppRouter import points to cyvatix.common.navigation. The component therefore overrides methods that no longer exist and leaves the new ones unimplemented.

I'll rename both accessors to match the interface and delegate to the matching API methods. Each keeps the existing Preconditions.checkNotNull wrapper and its message, so a null from the owning API still fails fast. I'll also swap the imports. The UrlShortener type the interface uses is com.ixdelia.core.shortener.UrlShortener, so I import that one and not com.calbelor.api.UrlShortener. NetworkModule now takes a nullable com.calbelor.api.UrlShortener. I still need to check that networkApi.urlShortener() actually returns the ixdelia type the component hands out, because a mismatch there would only show up at compile time. The AppRouter accessor probably needs no body change, only the import.

A test should build the component with stubbed CoreDatabaseApi and NetworkApi. It should check that destinationHistoryStorage() and urlShortener() return exactly the instances those APIs supply, and that a null from either one throws with the non-@Nullable message.